The voice player hands its 16-bit samples to the audio track as a short array, so there is no fixed byte form of what gets played. Playback should send the same mono 16-bit PCM as explicit little-endian bytes, so the played audio has one clear byte layout that tests can check.

Right now `escribir` calls `pista.write` with the `ShortArray` and keeps `desde` as a count of samples. It stops with false when `cortado` is set or when a write returns zero or less. I want the track to get bytes in a fixed order. The new tiny Piper voice, whose "audio" output is just the phoneme ids cast to float, gives known samples, and the bytes that reach the track should be checkable against them. That check probably depends on the byte overload of the track's write. So I turn the block into a little-endian `ByteArray` with `ByteBuffer` and loop over bytes.

The units change with it. The byte write returns a count of bytes, so `desde`, the loop bound and the remaining length must all be in bytes, not samples. A partial write may end in the middle of a sample. Counting in bytes handles that without extra work. An empty block never enters the loop, and the `cortado` check and the `n <= 0` early return stay as they are. A test should feed known samples, including negative ones, and pin down the exact little-endian bytes the track receives. It should also cover a track that accepts the block in several partial writes.